The photo picker still has names with stray numeric suffixes or leftover meanings, such as the item-click callback `onItemClick2`. These names mislead anyone reading or implementing the code. I want them replaced with plain descriptive names, with no change in behaviour.

ScanPicAdapter defines a nested OnItemClickListener interface whose only method is onItemClick2(View, int). The adapter's click handler forwards the raw adapter position through that method, and that position counts the camera tile when the tile is shown. The "2" suffix carries no meaning, because there is no first variant, so it reads as a leftover. I'll rename the method to onItemClick. I considered dropping the custom interface for a generic callback type, but keeping the interface and renaming only the method leaves the signature and the position semantics exactly as they are.

Renaming an interface method breaks every implementer. AlbumActivity overrides it, so its @Override has to move to onItemClick as well, and any other implementers need a look. I'm doing the same cleanup elsewhere: context2 becomes activityContext, picPath2 becomes picPath, and in PhotoPagerAdapter, titleViewBinding becomes titleBar. Nothing functional should change. The check is that the project compiles and that tapping position 0 in multi-pick still opens the camera while other positions still open a preview.